The shared state for the scanner binding sits in a holder with unreadable names. Its fields `e` and `f` hold the bound scanner and the result listener. This makes the callback and connection code hard to follow. Those fields should have descriptive names, and the scan-result task import should point to its current package.

Right now the callback stub reads the result listener from the static `e_2.f` twice. It reads it once to log whether it is null, and once to hand the result string to the listener's activity. The service connection writes the bound scanner into `e_2.e` on connect and clears it on disconnect. Nothing about `e_2`, `e`, or `f` says what they hold, and it is unclear why the class carries that name. I'm replacing it with a small holder, `ScannerBinding`, that has two documented static fields, `scanner` and `resultListener`, both null when nothing is bound. I'm keeping it in the same package so the imports change and nothing else does.

Every reader and writer has to move together. That means this stub, the connection, and the activity that sets and clears the listener in `initScanner`/`deInitScanner`. I'll still need to check that nothing else references `e_2`. `ScanResultTask` now lives in `app.tasks`, so that import changes too. Behaviour stays the same: with no listener, the result is still dropped while the reply reports success. A test should check that commands answer through the channel. It should also check that after deinit both fields are null, so commands still succeed and the license state reads 0.